The book store screen no longer builds. The playback service, the multimedia presenter and the classroom chooser have been reworked, and this activity still uses the old names and the old classroom event. Bring the activity in line with the reworked APIs without changing what it does. Audio that should be playing resumes after a rebind. Playback ends when the screen is destroyed. The media controller reopens the current course. Every place that asks the user to sign in keeps doing so. Choosing a classroom still saves the choice and opens the course page, and cancelling still opens nothing.

Today the activity talks to MultimediaService through names that no longer exist after the service rework. It checks isPlaying when deciding whether to resume audio after a rebind. It calls stopPlayback on teardown, reads the course through getCurrentCourse, and starts a session with createSession. The rest of the reworked code uses isPlayerPlaying, finishPlayback(true), getCourseInfo and startPlaybackFromEvent. The presenter's own stopService already maps to finishPlayback(true), so I use the same call on destroy. The control fragment already tests state with isPlayerPlaying, so I use that for the resume check. The condition itself stays the same: play-when-ready, audio, and not currently playing, which leads to resumePlayback. In every other case the activity only calls notifyState.

The controller click path needs care. In course mode I still take the media item and book from getCurrentMediaItem and getCurrentBook, and only the course lookup moves to getCourseInfo. In the other branch the book and course are still both null-checked before MultimediaActivity is started. I keep the book accessor as getCurrentBook. The presenter makes the same correction, so that is the accessor that returns a Book. getCourseInfo is the one that returns a Course.

The sign-in entry point is now called showLoginPrompt. Probably the base activity renamed it, and I should confirm it keeps the old behaviour rather than just showing a toast. It is reached from six places: onBuyClick, onLoginRequired, both coursePayMode == 1 branches, the case 6 menu item, and the web page login event posted through uiHandler. I change all six together, so no path still points at a method that is gone.

The classroom chooser no longer posts ClassroomChosenHolder. It posts a DataWrapper whose data is the TaskParams, and the chosen classroom id travels in the priority field. It is unclear why the id lives there, but that is where the chooser now puts it. The handler keeps its structure. It closes the chooser fragment and treats -1 as "nothing chosen". Otherwise it saves the book's user, id, company and classroom on the single executor while addCourseContentFragment opens the course page immediately. I drop the import for the old holder.

One edge case worries me. EventBus dispatches on the event's runtime class. Subscribing to DataWrapper means any DataWrapper posted while this activity is registered would reach onClassroomChoosed. If DataWrapper is generic, a payload that is not TaskParams would probably fail when cast. I need to check where else DataWrapper is posted before relying on this. If it is shared, the handler should probably guard on the payload type. The -1 sentinel also now rides on priority, so anything that sets priority for another purpose must not overlap with classroom ids. The main-thread subscription and the background write stay as they are.

A test should pin down several things. A DataWrapper carrying TaskParams with priority -1 closes the chooser and opens nothing. A real id both stores the classroom record and adds the course content fragment with that id. After a rebind with play-when-ready audio that is not playing, resumePlayback is called, and otherwise notifyState is called. onDestroy calls finishPlayback(true) when a service is bound. Each of the six login triggers reaches showLoginPrompt. A MediaPlaybackEvent posted to the activity should start playback through the service.